The view binding classes pass bare integer literals to the inflater and to every child lookup, for example 2131492931 for the layout and 2131297800 for the avatar. Nobody can tell which layout or view a number means. The numbers also break quietly whenever resource ids are renumbered. The bindings should refer to their layouts and views through the app's generated resource references, so they stay readable and correct across builds.

Right now AbMMessageItemPublishSuccessTipBinding inflates layout 2131492931. In bind it then looks up four children by raw id: the RoundedImageView avatar and three AppCompatTextView labels. It stops at the first null and reports that id. Because the ids are hard-coded integers, the binding only works while the generated R values keep exactly these numbers. Any change to the resource set can move them, and the lookup would then fail at runtime or find the wrong view without any error. The fix is to import com.tsy.tsy.R and use R.layout.ab_m_message_item_publish_success_tip, R.id.tvGameTitle, R.id.tvProductId and R.id.tvTitle. I could add local named constants instead, but that keeps the same fragility. Only the R references follow the real resource table.

The avatar id, 2131297800, has no readable name. The matching entry is R.id.id_7f090608, and ActivityClaimNewBinding uses the same one for its image. The name is unclear, but referencing it still ties the code to the resource rather than a literal. The lookup order and the "report only the first missing id" behaviour stay unchanged. The same change applies across the other bindings, such as AbMMessageItemTipsBinding, AbMMessageItemWelcomeBinding, ItemProfileContractListBinding and ActivityClaimNewBinding. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing the avatar reports that id first.